The test spin-wheel screen's content lambda still refers to the Compose runtime's composer type, its changed-flags helper and the plain Kotlin one-argument function type. The rest of the spin-wheel and campaign code, and probably the functions it calls, work with the project's own composer, flags helper and callback types. The lambda should use those same types so it lines up with what `spinWheelScreen` and `Q1_2.a` accept, and the test screen renders as before.

Today `invoke` on `TestSpinWheelContentLambda` casts its first argument to `androidx.compose.runtime.Composer`. It turns the stored `flag | 1` into flags with `RecomposeScopeImplKt.updateChangedFlags`. Variant 0 passes these to `TestSpinWheelFragment.spinWheelScreen` along with the state and `CampaignConfig`. The default branch casts `pieData` to `Function1` and calls `Q1_2.a`. The sibling lambdas (`SpinWheelContentLambda`, `TextComposable`, `ChoiceListComposable`, `ProgressComposable`) are moving to `P.f` as the composer and `P.b_2.I` for the flags, and `SpinWheelContentLambda` is moving to `yb.k_2` for its callback. So the callees most likely now expect those types, and this class would stop type-checking or feed the wrong objects. What `P.f`, `P.b_2.I` and `yb.k_2` are internally is unclear from their names. I treat them as the project's equivalents and swap them in one for one.

I could wrap the old types in adapters, but nothing else in these classes does that, and it would leave two composer types in play. The behaviour must stay the same. The incoming changed argument is still read and ignored, and bit 0 is still OR'd into the stored flag before conversion. The `Function2` and `Unit` imports stay, while `Function1`, `Composer` and `RecomposeScopeImplKt` become unused. The other unseen callers of `spinWheelScreen` and `Q1_2.a` still need a look. A test should call `invoke` for each variant and check three things: the right target gets the composer object unchanged, it gets the flags computed from `flag | 1`, and the default branch passes the same callback instance through.